The shopping paging use case, like many other use cases and repositories in the app, declares its async results with an unclear type, `p_2`, and calls single-letter operators such as `s` and `H`. Nobody can tell what these do without digging. Some classes already use RxJava's `io.reactivex.Single` directly, so the codebase mixes two vocabularies. I want these signatures and operator calls to use the standard RxJava `Single` API everywhere. Callers and reviewers should see the familiar types and operator names, and the loading behaviour must stay exactly as it is.

Today `getAllPages` returns an empty list on the main thread when `goodsId` is null. Otherwise it builds a result through an emitter. It requests the first page at offset 0 with a limit of 10 and reads the total and the offset count from the response meta. When the total exceeds that offset, it queues one request for each later page. The first page's items go into the result first. The later requests are then combined and mapped into one list. Every step is typed as `p_2` and uses the operators `H` and `s`. `requestPage` also returns `p_2`, because it passes through `commerceRepository.fetchBanners`.

The fix is to use `io.reactivex.Single` throughout. That covers the return types of `requestPage` and `getAllPages` and the element type of the list of pending page requests. The combining step becomes `Single.zip` and the mapping step becomes `map`, which is how the sibling use cases and `SyroRexRepositoryImpl` read after the same migration. I could add a thin wrapper or typealias over `p_2`, but that would still leave unreadable operators in place, so I'd rather name the real API. The static factories used for the null case and for the emitter also need checking against the `Single` API so that they resolve to real methods. The repository method `fetchBanners` has to return `Single` as well, or this file won't type-check.

Edge cases: when the total is not greater than the offset, the list of requests is empty. I need to check how the empty case reaches `zip` and make sure it still produces just the first page's items. The `filterIsInstance` cast on the zipped array should keep working. A test should pin down three things: a null id gives an empty list with no request; first-page items come before later pages; and a total larger than one page asks for the right offsets, stepping by limit.